The payment bottom sheets and confirm dialogs look up their shared view model through `g0()`. That name is unclear and does not say which owner scopes the view model. They should clearly use the hosting parent fragment. Readers then know that the sheet and its host share one instance.

CardOptionSheet builds `parentViewModel` in `onCreateView` by passing `g0()` as the owner to `FlowOps.obtain`, together with `viewModelFactory` and `PaymentViewModel::class.java`. `FlowOps.obtain` is only `ViewModelProvider(owner, factory).get(type)`, so the owner decides which store the `PaymentViewModel` lives in. The sheet has to reach the same instance as the screen that opened it. The comments in the related dialogs already say the scope is "the owner returned by g0()". I'll use `requireParentFragment()`. It names that owner directly, and it fails loudly when there is no parent. A silent fallback to some other store would be worse.

The same swap goes into PaymentCardMenuSheet, the payment and withdraw confirm dialogs, and the model-change dialogs. Several of those also move to the standard `onCreateDialog(savedInstanceState)` signature and the renamed builder arguments. Some comments still mention `g0()`. I still need to check that every caller shows these sheets from a child fragment manager, because `requireParentFragment()` throws otherwise. A test should show the sheet from a parent fragment and assert that `parentViewModel` is the very instance the parent holds.